The coin-purchase screen calls its logging and event posting through opaque names, `c_2.a(...)` and `s8.c_2.b().e(...)`. Nobody reading `PaymentCoinFragment` can tell that these are a debug log and an event-bus post. The fragment should use the same readable logging and event-bus calls as the rest of the app. Logging and `CoinInfoEvent` delivery should behave exactly as they do now.

Today `PaymentCoinFragment` imports `com.blankj.utilcode.util.c_2`. It passes the success and failure strings built by `DialogHelper` for `getCoinListData()` to `c_2.a(...)`. When the remaining coin amount arrives, it calls `s8.c_2.b().e(CoinInfoEvent(coinInfo))`. The names don't say what they do. From how they are used, and from neighbouring classes moving to readable calls, `c_2.a` is probably `LogUtils.d` and `s8.c_2.b().e` is probably `EventBus.getDefault().post`. The same substitution is happening in `PaymentCoinsHandler`, `RechargeCoinsInfoCallback`, `UserProfileRefresher`, `AdBannerLoader` and the cloud drive code. The fragment should match them so one event bus and one logger are used everywhere.

I'll swap the import for `LogUtils` and use `LogUtils.d` for both API log calls. I'll post the event through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`, which mirrors the handler and avoids adding another import. Nothing else in the fragment changes: the success/failure branching, the `remainCoin` assignment and the text update stay as they are.

Before doing this, I need to confirm that subscribers to `CoinInfoEvent` are registered on the greenrobot default bus. Otherwise events would silently stop arriving. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CoinInfoEvent` when the coin info carries a non-null `remainCoin`, and receives nothing when it is null.